Single-argument callbacks across the code are typed as the opaque interface `v42` and invoked through `o(...)`. This makes them hard to read and unable to accept ordinary Kotlin lambdas. Callback-taking classes such as `ScrollAnchorPopup` should use the standard one-argument function type so callers can pass any Kotlin function.

Today `ScrollAnchorPopup` stores its `$callback` as `v42` and takes a `v42` in its constructor. It keeps the anchor, modifier, content slot, popup content and change flags alongside it. Several other classes also implement or hold `v42` and call it through `o`: `SliderState`, `FunctionPair`, `ComposeLambda`, `ActionLambda`, and the database actions such as `SendAction`. As far as I can tell, `v42` is a one-argument function under an unclear name. Because these classes are all linked by the values they pass each other, the change must be made everywhere at once. A wrapper or adapter would only add a layer around the same shape.

In `ScrollAnchorPopup` I switch the field and the constructor parameter to `kotlin.jvm.functions.Function1` and add the import. The assignment order before `super` stays as it is. Implementers rename `o` to `invoke`, and callers such as `SliderState` call `invoke`. I still need to check that no caller passes an object that only implements `v42`. A compile of the whole project, plus a check that the popup callback still fires, should pin this down.